The static block in AccessibilityActionCompat compares the device SDK level against bare numbers (28, 30, 32, 33, 34) when deciding whether to use a platform accessibility action or fall back to null. A reader has to know by heart which Android release each number means, and a mistyped number would not stand out. I want these checks to name the Android versions they mean, so the gating is readable and reviewable at a glance. This matches the cleanup going on elsewhere in the app. Runtime behaviour on every API level must stay exactly the same.

Right now the static initializer builds a run of AccessibilityActionCompat entries. Each one picks a platform AccessibilityNodeInfo.AccessibilityAction constant, such as ACTION_SHOW_TOOLTIP, ACTION_PRESS_AND_HOLD, ACTION_DRAG_START or ACTION_SCROLL_IN_DIRECTION, when sdkVersion is at or above a literal number, and null otherwise. It then passes that to the constructor together with the matching android.R.id value. The comment above the block lists the levels 28, 30, 32, 33 and 34, and the code repeats those numbers in nine ternaries. Nothing is broken. The problem is only that the numbers carry no meaning on their own, which makes it harder to check that each action is gated at the release that introduced it.

The fix is to swap each literal for its Build.VERSION_CODES name. 28 becomes P, 30 becomes R, 32 becomes S_V2, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The one place to be careful is 32. It is S_V2, not S, because S is 31. Using S there would quietly widen the drag actions to one more API level, so I'll double-check that mapping in particular. These constants are compile-time ints with the same values, so the comparisons and the resulting objects are identical on every device. The comment listing 28, 30, 32, 33 and 34 stays accurate and can remain as it is.

I considered pulling the checks into a small helper, or grouping the entries by level to drop the repeated ternaries. I'm not doing that. The point here is readability with zero behavioural risk, and restructuring the block would make it harder to confirm nothing changed. Keeping one ternary per action, with only the bound renamed, keeps the review trivial. It also matches the sibling changes: ActionDispatcher moves its `sdk >= 28` and `sdk == 26 || sdk == 27` checks to P, O and O_MR1, and AppServiceProvider swaps the mode 0 and AudioAttributes magic numbers for Context.MODE_PRIVATE and the named content type, stream and usage constants.

The file has to be able to see Build. It probably already imports android.os.Build or gets sdkVersion from Build.VERSION.SDK_INT, but I still need to look, and add the import if it's missing. UPSIDE_DOWN_CAKE also needs the compile SDK to be at least 34. Since the block already references ACTION_SCROLL_IN_DIRECTION and android.R.id.accessibilityActionScrollInDirection, which both come from API 34, the compile SDK presumably already meets that. I'll confirm it compiles cleanly anyway.

Nothing else in this file should need to change. The constructor arguments, the R.id values and the null fallbacks all stay exactly as they are. I'll still scan the rest of the class for other bare SDK numbers that belong in the same cleanup. I won't assume there are none.

A test should pin down the boundaries, so that a wrong constant, especially S instead of S_V2, is caught. For each entry it should check that the wrapped platform action is null at one level below its threshold and non-null at the threshold. That means testing at 27 and 28 for the tooltip actions, 29 and 30 for press-and-hold and IME enter, 31 and 32 for the three drag actions, 32 and 33 for text suggestions, and 33 and 34 for scroll-in-direction. Running that check before and after the rename should give identical results.